FileProvider remembers the storage roots from its first use in a static cache, but every Robolectric test gets its own storage folder. Only the photo-source tests reset that cache today. The exit page, GIF share and creations tests also reach FileProvider, so they can see stale roots depending on test order. Every test that uses FileProvider should start from a clean cache.

Right now PhotoSourceTest's setUp empties FileProvider's private static sCache map by reflection, with a comment saying why, and then grants the storage permissions. That reset exists only there. Other tests that go through FileProvider probably get a cached root pointing at an earlier test's folder, so URIs don't resolve or fail depending on run order. ExitPageTest, the share-screen helper in GifShareTest and the open helper in CreationsTest are the paths I know reach it.

Rather than copying the reflection into four places, I'll move it into a small package-private helper with one static clear method. The explanatory comment goes with it, and each caller becomes one line. In PhotoSourceTest the FileProvider, Field and Map imports then drop out. The shared helpers in GifShareTest and CreationsTest clear before building the activity, so every caller is covered. Any test that reaches FileProvider should pass alone and in any order alongside the others.